In the stock warning screen, if the rise-percent field holds only a dot and its switch is on, saving does not go through as it should. A lone "." is not a usable number. It should be treated as no percent rule, so the price rule the user typed still gets submitted and the success toast appears.

On WarningActivity a user can turn on the price-up switch with a value like 250 and also turn on the per-up switch while its field holds only ".". Tapping tv_add_warning should then save. The dot is probably going straight into a number parse, or into a validity check that counts any non-empty text as a value, so it either fails or blocks the submit. I want a field that is only a dot, or otherwise cannot be read as a number, to count as empty. A switched-on percent rule with no real value then just adds no rule. I prefer this to rejecting the save, because the other rule is valid and the user meant to keep it. The same handling probably needs to apply to the other percent and price fields, which I still need to check.

The test logs in, sets that exact input, clicks save and waits for the "提交成功" toast. Afterwards it clears the UserHelper prefs and restarts the user helper.